The event bus class and its members have meaningless names, such as the class zzh and the method zza, so neither the implementation nor its tests can be read. Give the class, its fields and its methods descriptive names. Behavior must not change.

The bus is the class zzh. It keeps handlers per event type in a field called zza and queues events in zzb until delivery starts. Its default executor is zzc. A private lookup is also named zza, which clashes with the public zza() that turns delivery on. The comment in publish even says "Until zza() runs". In the tests, the bare calls bus.zza() say nothing about their purpose. I am renaming the class to EventBus, the fields to handlerMap, pendingEvents and defaultExecutor, the lookup to getHandlers, and the switch-on method to enablePublishingAndFlushPending. The logic stays as it is: queue while pendingEvents is non-null, deliver outside the lock, and replace the executor on re-subscribe.

Callers have to be updated. These are the test's field type, its constructor call and every zza() call. Any other code that builds or starts the bus still needs a look. The existing tests already pin the behavior: calling enablePublishingAndFlushPending twice delivers the queued event only once, and unsubscribe stops delivery. Keeping those tests unchanged apart from the names confirms the rename is purely mechanical.